On the general GPS settings screen, the HDOP and PDOP warning thresholds and the XY and Z re-measurement tolerances are shown in the device's locale. On a device set to a locale that uses a comma as the decimal separator, the fields show values like "2,500" instead of "2.500". These fields should always show a period as the decimal separator, whatever the locale. If they don't, the values look wrong and probably cannot be read back correctly when the settings are saved.

In Br2PropGpsIppanSet, the setup code fills four EditText fields with String.format("%.3f", ...): gps_ippan_keikokuval_h, gps_ippan_keikokuval_p, gps_ippan_keikokuxy and gps_ippan_keikokuz. The values come from AppData.m_Configsys.GetPropDouble for pm_propa_hdop_keikoku, pm_propa_pdop_keikoku, p再測誤差ＸＹ and p再測誤差Ｚ. That overload of String.format uses the default locale. Under German, French and many other locales, "%.3f" produces a comma decimal, and the field then holds text that a plain Double.parseDouble-style reader would probably reject or misread. I still need to check how the save path parses these fields to be sure.

The fix is to pass Locale.US explicitly to each of the four format calls, which needs the java.util.Locale import. It keeps the "%.3f" three-decimal output and only pins the separator to a period. I could instead make the parsing side locale-aware with NumberFormat. But the stored config values are plain doubles, and the rest of the app probably expects dot-decimal text, so the simplest consistent choice is locale-independent formatting at display time. Locale.ROOT would work just as well. I'm using Locale.US because it is a familiar choice for this purpose. I should also look for other String.format calls with "%f" in this class and in related setting views that feed editable fields, since they would have the same issue.

A test should run under a comma-decimal default locale such as Locale.GERMANY and set a value such as 2.5 for each property. It should then assert that each field's text is "2.500". It should also confirm that saving the screen unchanged keeps the stored values as they were.